The ball style renderers carry small bits of noise that make them harder to read. There are multiplications by one (scale(1.0), 1.0f * growth, fade * 1.0f), single-use locals for flash alpha, and fully qualified java.util.Random where the short name would do. I want these cleaned up across the style and decal code with no visible change to any effect.

In MeteorStyle the trail spread is built with Fx.randomDir(r).scale(1.0), which makes a new vector identical to the one it already has. The explosion flash uses 1.0f * growth inside its size and computes the alpha into a local fl that is used only once. The ember trail passes fade * 1.0f as the tail alpha. Each of these is an identity, so dropping it gives the same values. In the flash I'll pass 1.0f - t / 0.12f straight to Fx.glowDisc. The comment above it still describes the linear drop, so the intent stays readable. The same pattern shows up elsewhere. There are flash locals in VoidStyle and TempestStyle, * 1.0f and * 1f in TempestStyle, FrostStyle and DecalStyles, the fully qualified java.util.Random in VoidStyle, and a pose local in DecalStyles used only once. I'll tidy those in the same pass so the style files read alike.

The risky spots are float versus double typing and operator grouping. Vec3.scale(1.0) returns a fresh Vec3, but it is only used through add(spread), so dropping it is fine. In VoidStyle, the short Random name works only if Random is imported, and it must be java.util.Random and not some other Random type. That still needs a check. No new tests are needed. A rendering snapshot or a seeded comparison of the generated vertices before and after would confirm the output is identical.